In the waiting-room notification view, `onWaitingMemberChanged` finds the first and last space in the title and colours the text around them. The two positions are held in variables named `index1` and `index2`. Those names say nothing about what the numbers are, so a reader has to work backwards to follow the span ranges and the early-return check. Please give them names that say they are the first and last space, and keep the explanatory comments in step with them. The coloured output and the plain-text fallback must not change. This is purely for readability.

Right now `onWaitingMemberChanged` stores `titleText.indexOf(" ")` in `index1` and `titleText.lastIndexOf(" ")` in `index2`. If `index1 >= index2`, it sets the title as plain text and returns. That covers no spaces (both -1) and exactly one space (both equal). Otherwise it builds a `SpannableString` with three colour spans:
- `wm_b3` from `index1` up to `index2`, exclusive-exclusive.
- `wm_k8` from 0 up to `index1`.
- `wm_k8` from `index2 + 1` to the end of the text.

The names `index1` and `index2` force me to remember which call produced which value. The inline comment about "3 people waiting" also leans on those opaque names.

I'll rename them to `firstSpace` and `lastSpace` everywhere they appear: the guard, all three `setSpan` calls, and the example comment. I'll rewrap the example comment so it still reads cleanly. I'm not touching the comparison, the span flags, the colours or the `+ 1` offset, so behaviour is identical. I'm also deliberately leaving the `var` declarations and the nullable-style `title?.text` alone. This is a naming change only, and mixing in other cleanups would make it harder to confirm that nothing moved.

Both names are local to this function, so nothing outside it needs to change. The edge cases work exactly as before:
- A title with no space or with one space still falls back to plain text.
- A title with two or more spaces still gets the middle segment tinted.

If tests exist or get added, they should pin that "3 people waiting" tints the range from 1 up to 8 with `wm_b3`. They should also check that a title with a single space produces an unspanned string.